When a transfer hits an unexpected runtime error, for example a null or illegal-state problem inside the connection, the background work dies without telling the caller anything. The UI is left waiting and gets no result. Also, when sending or receiving fails on a non-keep-alive transfer, the connection stays open. Callers should always get a final result, with a generic "try again later" failure message, and non-keep-alive connections should always be closed.

The worker's catch chain handles the exception types it knows about. The ones visible here report RESULT_REJECT with the exception message, and CommunicateInterruptException reports RESULT_ABORT. A RuntimeException matches none of these clauses. It passes through the finally, which only drops a kept connection, and escapes without notifyResult ever being called, so the listener never learns the transfer ended. I'll add a RuntimeException clause after the existing ones. It prints the stack trace and notifies RESULT_OTHER_ERROR with "通讯失败，请稍后重试". I'm not catching Throwable, because Errors shouldn't be masked as ordinary communication failures. The existing finally still runs and handles the kept-connection cleanup.

The second problem is in the send/receive path. For non-keep-alive transfers, disconnect only runs after receive returns normally. Any exception thrown from connect, send or receive skips it, which leaves the socket open. Wrapping the connect/send/receive sequence in try/finally makes the `!keepAlive` disconnect run on every exit path and keeps the return value the same. The simpleSendAndReceive early return comes before this block and is unchanged. Tests should check three things: a connection throwing a RuntimeException produces RESULT_OTHER_ERROR; a non-keep-alive transfer whose send or receive throws still calls disconnect; and a keep-alive transfer that succeeds does not disconnect.